When a patrol is finished while a pile on the route (for example K1022) is still unreached, the submission should go to an approver the inspector picks. After that approval the register screen should close with "提交成功~" and the patrol should no longer be open. This path currently has no test, and a regression there would go unnoticed.

The register tests already cover signing in, refreshing the task situation and registering events. They do not cover finishing a patrol when a pile is not passed. In that case the inspector probably has to give a description and choose an approver instead of submitting directly. I want a test that locates the device at 30.600, 114.300, opens zhangsPatrol on the register screen for ZHANG and signs in. It then opens "任务情况", taps "刷新任务情况" and waits until K1022 appears, since that is the unreached pile.

Next the test fills "巡检描述" with a note about K1022, taps "完成巡检" and chooses "王五" through the existing approve helper. The assertions are the "提交成功~" toast, that the activity is finishing, and that openPatrol("u1001") now returns null, which shows the patrol was really closed and not only that the screen was dismissed. I only use helpers the class already has. Whether production code needs to change depends on whether this path already works, and that still needs checking.